The recommendation list adapter still refers to the header's nickname view by a name the view bindings probably no longer expose, so it likely fails to build. The nickname should still show in each card's header, and tapping it should still open that user.

The adapter's view holder wires `iconIv` and the nickname view inside `bindingItem.layoutHeader` to `listener?.onUserClick` with the item's `uid`. In the bind step it sets the nickname text there, falling back to an empty string. The binding classes have had their fields renamed. `bindingItem` is probably a `HeaderBinding`, since it exposes `layoutHeader`, `subjectTv` and `descTv`. That would make `layoutHeader` a `CircleAvatarCardBinding`, whose nickname TextView is probably now exposed as `subtitleText` rather than `nicknameTv`. I still need to check that class.

Both uses have to move to `subtitleText`: the click listener and the text assignment. That keeps the tap target and the displayed name on the same view. `iconIv` and `fansTv` keep their names, so the avatar, cert text, subject and description code stays as it is. Renaming the binding field back would clash with the project-wide renaming, so the adapter follows the new name. Other callers of `CircleAvatarCardBinding` probably need the same update. A test should check that the nickname, or an empty string when it is null, appears in `subtitleText`. It should also check that clicking that view calls `onUserClick` with the item's `uid`.